The guess-soccer fragment no longer compiles against the reworked base fragment and view contracts. Its error and retry callbacks and its lifecycle check still use the old names. It needs to match the current contract while keeping the same behaviour on failure, retry and load-more.

BaseGuessSoccerFragment overrides showError and loadMore. It also marks canLoadMore as an override that returns isActive(). The base MVP fragment and view interfaces now probably name the failure callback onError and the retry hook onRetry. canLoadMore and the isActive helper no longer seem to be part of the contract. Sibling fragments such as BaseGuessSoccerIIFragment and BaseRecommendFragment are moving the same way: they rename showError to onError, drop the stale @Override markers and switch to isAdded(). For consistency I follow that pattern here rather than adding a compatibility shim in the base class.

The failure handler keeps its body, showing the no-network layout and stopping both spinners. The retry path still calls presenter.getSoccerPlay(true), so a retry behaves like load-more and does not reset the page. canLoadMore becomes a plain method with no @Override and returns isAdded(). I still need to check whether anything calls it, or anything else that used the old loadMore override. A test should check that onError sets the empty layout and finishes refresh and load-more, and that onRetry calls getSoccerPlay(true).